The binding type for the past-result layout is named ChartScreenBinding, and its implementation is ChartStatsBinding. Neither name matches the layout_past_result resource that the parent layouts include, so the code is hard to follow from the XML. The past-result screens should expose their three included chart blocks under a type named after that layout, and behaviour should stay as it is.

Today LayoutMatchDataPastResultBinding registers three includes of layout_past_result in sIncludes for slots 1 to 3, but it types primaryCharts, secondaryCharts and tertiaryCharts as ChartScreenBinding and casts bindings[1..3] to that type. FoldMatchDataPastResultBinding and its Impl also type leftLayout, centerLayout and rightLayout as ChartScreenBinding, with the Impl casting bindings[2..4] to that type. The abstract class and its concrete ChartStatsBinding subclass are named after charts rather than after the layout. Anyone going from the XML include to the Java type has no obvious link to follow. I am renaming the base to LayoutPastResultBinding and the implementation to LayoutPastResultBindingImpl. That follows the data-binding pattern of deriving the type name from the layout name, the same way FoldMatchDataPastResultBinding pairs with its Impl. A wrapper or alias would leave two names for one thing, so I am not adding one.

Here I only swap the field types and the casts. The sIncludes setup, the setContainedBinding calls and the dirty flags stay the same. Every other reference also needs updating: the fold binding, its Impl, the class doc comment, and probably the mapper or factory that creates ChartStatsBinding for the layout id. I still need to search the project for leftover uses. A test should inflate both past-result layouts and confirm that each of the three include fields is a non-null LayoutPastResultBinding attached to the right included view.